In CodeEntryFragment, showKeyboard passes a bare 1 to showSoftInput, with a comment explaining that it means SHOW_IMPLICIT. Readers have to trust that comment. The call should name the framework constant directly, so its meaning is clear and checked by the compiler. Behaviour must stay the same.

showKeyboard requests focus on codeInput and then calls inputMethodManager.showSoftInput with the integer 1. The only hint of what that means is a comment. The same habit appears elsewhere: bare values for DateFormat.SHORT, Cipher.ENCRYPT_MODE, Activity.RESULT_OK, View.GONE and VISIBLE, layout params and Gravity.BOTTOM. I'm swapping those for named constants too, so this is one case of a wider cleanup.

The fix is to use InputMethodManager.SHOW_IMPLICIT, which needs an import of android.view.inputmethod.InputMethodManager. Once the constant carries the meaning, the comment is redundant and goes. SHOW_IMPLICIT is 1, as the existing comment says, so the flag passed to showSoftInput does not change. A test can only confirm that the keyboard still shows with the implicit flag after codeInput gets focus. Mostly the build compiling is the check.